The hardware type definition carries noise: an explicit import and a fully qualified retention annotation that Kotlin already provides by default. The IDE flags them. I want the annotation written the plain, idiomatic way, with behaviour and lint checking unchanged, so the file stays easy to read and reuse.

Today the `HardwareTypeDef` annotation is marked `@kotlin.annotation.Retention(AnnotationRetention.SOURCE)`, and the file imports `kotlin.annotation.AnnotationRetention` explicitly. Both live in `kotlin.annotation`, which every Kotlin file imports by default. That makes the import redundant and the full qualification unnecessary. Plain `@Retention` already resolves to the Kotlin annotation rather than the Java one, so I can drop the import and the package prefix. There is no need to alias anything or switch to the Java retention type.

The `@StringDef` list and the SOURCE retention stay exactly as they are, so lint's checking of `@HardwareTypeDef` parameters should not change. This goes along with the adapter cleanup: `MkaListAdapter` now compares `hardwareType` against the `HardwareType` constants instead of string literals. The file's own note says some values drop the `TYPE_` prefix, which is the reason to use the constants there. A compile check is the main test. Lint should still flag a literal outside the `@StringDef` list passed where `@HardwareTypeDef` is expected.